The gallery screen's handlers for picking a buddy or item and for the size-changed action call client methods with misleading names: file-chunk acks and file cancels. In fact they request game lists and game URLs. The calls should read as what they do, so the screens can be understood and maintained.

GalleryScreen2 overrides onBuddy and onItem from MediaListScreen. Today it calls ChatClient.sendFileChunkAck with a group id and item id, which builds a Record of type 101 with a transfer id. onSizeChanged calls sendFileCancel, which builds a type 102 record with a long id. The names suggest file-transfer bookkeeping. In context, the gallery is browsing games, so these are really requests for a game list and for a game's URL. The base class's sendFileProgress is likewise a photo request.

I'm renaming the client methods to requestGames and requestGameUrl, and the sibling methods to requestPhotos, deletePhotos, requestPhotoBox and requestGameStore. Renaming is better than adding wrappers because the old names only confuse readers. Every caller has to follow: GalleryScreen2, MediaListScreen, the selection, delete, cancel-order, stop and pause actions. Behaviour must not change. The same record types and arguments should still go out, and a test should check that each handler still sends the same packet type and ids.